In MainActivity, the barcode detector field is called `qrCode`, but it is built to recognise both QR and Data Matrix codes. The name suggests it only handles QR codes, which misleads anyone reading or extending the scanning code. The field should get a name that matches its actual role as a general barcode detector. Scanning behaviour must stay exactly the same.

Right now `qrCode` holds a `BarcodeDetector` built with `Barcode.QR_CODE | Barcode.DATA_MATRIX`. The same field is checked with `isOperational()`, given the `Detector.Processor<Barcode>`, and passed to the `CameraSource.Builder`. The comment near the camera setup says frames "feed qrCode", so it repeats the misleading name. I'll rename the field to `detector`. That is neutral about formats, so it stays accurate if more formats are added later. The other option is a name listing both formats, like `qrOrDataMatrix`, but that would go stale with the next format change.

This is a pure rename. Every use has to change together: the declaration, the builder assignment, the `isOperational` check, `setProcessor`, the `CameraSource.Builder` argument, and the comment. The field is package-private, so I should search the project for any other code that touches `MainActivity.qrCode` and update it too. Nothing else about the detector changes: not the formats, the error text, the processor, or the 300x300 preview request. Because of that, no new test is needed beyond checking that the project compiles and scanning works as before.